The bottom-navigation labels in the button container grid are meant to shrink uniformly so long titles fit their cell. The call that turns this on doesn't match any real TextViewCompat signature, so the project doesn't compile. It needs to build again with uniform auto-sizing kept.

When `featureContainer._displayType == BOTTOM_NAV`, the grid cell clears its image and sets the PT Sans bold font on `holder.gridText`. It then calls `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` with only the TextView. That method needs a minimum size, maximum size, step granularity and unit, so the one-argument call cannot resolve.

I could pass explicit values, but I have no design numbers for them and don't want to make them up. `setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` gives the intended uniform behaviour using the platform's default range, and it is a one-line change. The margin reset and the else branch with the placeholder image stay as they are.

Auto-sizing only works when the TextView has a bounded width and height, not wrap_content. The grid item layout probably still needs a look to confirm this. The display-type constants are being renamed alongside this work (for example `INLINE_FULL_WIDTH` becomes `INLINE_BY_POSITION` in the scrolling container), so any remaining references to the old names elsewhere need checking too.

A test should render a bottom-nav cell with a long label and confirm that the text shrinks instead of being clipped. It should also confirm that non-bottom-nav cells still show the placeholder image.